The maintenance upkeep screen reacts to its H5 page through generic callback names (onEvent, onSaveData, onClose) from the old bridge listener. Those names don't say which page call each one answers, and the project is moving every web screen onto one shared listener named after the calls the page actually makes. This screen should open the reservation editor, handle saved data and close exactly as before under that listener.

Today the activity imports jsbridge.JsEventListener and overrides three generic callbacks. onEvent navigates to the maintenance reservation editor with the raw payload, null included. onSaveData parses the payload in a try block, covering null, malformed JSON or a missing "title" or "risknum" key. onClose posts a live event and then finishes. The shared listener now names its callbacks after the page's calls on window.JSInterface. The energy abnormality report screen maps onEvent to openNewPage and the waybill fragment maps onSaveData to callHtml, so I follow that here and map onClose to closeActivity. I could try to keep onEvent, but in the new interface onEvent takes (String, JsCallback) and covers page calls with no registered handler. An override with only a String? would match nothing and fail to compile, and it would mean something else anyway.

The bodies stay as they are. Each one still calls super first, launches on Dispatchers.Main in viewModelScope, and keeps the post-before-finish order in closeActivity. The new interface is Java with String parameters, so Kotlin overrides taking String? still compile and still have to handle null. Besides the callback names, the only other change is the import. A test should check that an openNewPage call reaches navigation with its payload unchanged, that callHtml with a null or bad payload does not crash, and that closeActivity posts its event before the screen finishes.